The exam settings screen still builds its "selection_state" flag through the older state-delegate route, while the other saved-state users have moved to the boolean preference API. It should use the same API so saved selections keep restoring under the same key.

Today ExamSettings builds a ContextHolder for a Boolean with the key "selection_state", the state registry and a default value. It then asks the holder for a StateDelegate through provideDelegate and wraps that in a TypedDelegate with tag 26. The feedback controller now gets a BooleanPreference from ContextHolder.build and wraps it in TypedDelegate(26, …) the same way. So the likely need is to switch this call site from the StateDelegate path to build, which returns a BooleanPreference, and to update the import to match.

I keep the key unchanged, since the comment warns that renaming it would lose values saved earlier. The default value also stays the same. I still need to check that TypedDelegate accepts a BooleanPreference here, and that no other code in this file depends on StateDelegate. A test should confirm that a value saved under "selection_state" is restored after recreation, and that the default applies when nothing was saved.